The banner ad image on the main screen loads through an image-loader entry point with an unclear name, `com.a.a.b.f.a().a(...)`, and reads `bannerData.topic.imageUrl`. It should use the same image loader the rest of the app's image code is moving to, `ImageLoader.getInstance()`, and show the topic's cover image. That keeps image loading consistent and readable across screens.

In `BannerLoadCallback`, once the banner data arrives, `mainActivity.adImage` is found and made visible. The code then passes `bannerData.topic.imageUrl` to `com.a.a.b.f.a().a(url, view)`. What that call does is unclear from its name. The surrounding adapters and callbacks are all being switched to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, so this call site should follow. I am also pointing it at `topic.cover`, which I take to be the field holding the banner topic's cover image. I still need to confirm that field exists on the topic type and carries a URL.

I use the two-argument `displayImage` with no display options, as the other bare call sites do. No stub or fallback drawable comes with it, which matches the current call. The pulse `ScaleAnimation` setup after it stays as it is. A check should confirm the ad image shows the cover URL once the banner loads, and that it behaves sensibly when `cover` is empty.